The data class of GetFollowedHomeValuationQuery is called Data2, while the other queries call theirs Data. Its toString already prints "Data(...)" and carries a comment explaining the mismatch. Callers have to write GetFollowedHomeValuationQuery.Data2, which is confusing and makes this query behave unlike its neighbours. The response type should simply be GetFollowedHomeValuationQuery.Data, and the query's single `id` variable should serialize the same way as before.

Today the query is typed Query<GetFollowedHomeValuationQuery.Data2>. adapter() and the companion's dataAdapter are both Adapter<Data2>, and equals checks `other !is Data2`. toString returns "Data(me=$me)", with a doc comment saying it prints Data rather than Data2. So the odd name is already being papered over. Other queries nest a class called Data that implements Query.Data. I'll rename Data2 to Data everywhere in this file: the generic argument, adapter(), dataAdapter and the equals type check. The supertype is written as the qualified Query.Data, so the nested name doesn't clash with it. Once the name matches what toString prints, the explanatory comment goes away and toString stays as it is. Any other code that refers to Data2 will stop compiling, so I need to search the project and update those references.

While I'm here, serializeVariables calls GetFollowedHomeValuationVariablesAdapter.serializeVariables. I'll route it through IdJsonWriter2.toJson instead, since this query only has the `id` variable. I still need to check that IdJsonWriter2 writes exactly an `id` field and honours withDefaultValues in the same way. A test should cover three things. Parsing a sample response through adapter() should give a Data whose toString is unchanged. equals should hold between two equal instances. The serialized variables JSON should still contain the `id` value.